On the home screen, the 最近播放 section header offers only 清空 when there are recent tracks. It has no way to open the full recent-plays list. Users want a 全部 entry beside 清空 that opens the full list. It should appear only when something has been played.

RecentSection currently draws a HomeSection header titled 最近播放. Its 清空 action label and onClearRecent handler are both null when the recent list is empty. HomeScreen already receives an onOpenRecent callback, and the liquid layout uses it as onSeeAllRecent. The plain LazyColumn path never passes it to RecentSection, so that layout has no route to the full list. I'll add an onOpenRecent parameter that defaults to an empty lambda, so other callers still compile. I'll pass it from HomeScreen and give HomeSection an optional extraLabel and onExtra pair for a second link. Keeping 清空 as the single action slot, rather than replacing it, keeps both controls.

The 全部 label follows the same rule as 清空: null when the list is empty, so it never points to an empty list. HomeSection draws the extra link only when both the label and the handler are non-null. The chips row also has a 全部, so the link needs a distinct content description that includes the section title, probably 最近播放全部. A test should scroll to that description, click it, and confirm the recommend segment switches to Recent.